When a signed-in user is shown the updated store terms (TOAS) and chooses "Log out" instead of accepting, the app family screen does nothing afterwards. The user stays signed in and lands back in the app as if they had agreed. Declining those terms should sign the user out and return them to sign-in. Separately, the family's menu items (transactions, app family, account linkage, support) ignore the remote feature flags. They should appear or disappear as those flags say, so that disabled features are not offered.

Today the activity handles `showNewToasAgreementsEvent` by calling plain `startActivity` with `ForceAgreementsActivity.getStartIntent(..., ForceAgreementsType.TOAS)`. So the outcome of that screen is thrown away. The declined path ("Log out") probably finishes with RESULT_CANCELED, and nobody acts on it. I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a property and launch the TOAS intent through it. On RESULT_CANCELED it calls `appFamilyViewModel.logout()`. I'm using the Activity Result API rather than `onActivityResult` because the latter is deprecated. Also, the launcher has to be registered at construction time, before the activity is started, and declaring it as a property initializer does that. I'll leave the LDSSO and new-version agreement flows as they are because this need only covers TOAS.

One edge case is a system back press on the agreements screen. That probably also yields RESULT_CANCELED, which would now log the user out. I need to check that ForceAgreementsActivity either blocks back or sets a different result there.

For the menu, the view model seems to expose `chargingAvailable`, `appFamilyAvailable`, `accountLinkageAvailable` and `supportAvailable`. I need to confirm they exist, or add them. Each observer writes the matching visibility flag on `LoginMenuProvider` and calls `fillMenu()` so the menu rebuilds. Those flags live on a shared object, so their defaults matter until the first emission arrives. A test should check two things. First, a canceled TOAS result triggers logout and an OK result does not. Second, toggling each flag adds or removes its menu item.